The servlet base class misbehaves in several places. The login check accepts a password typed in any letter case. Requests running at the same time interfere with each other's per-run state. A requested return page name can point to a file outside the control resources directory. The user listing can break when some users are skipped. Passwords should be compared exactly, requests should not clash, only pages inside that directory should be served, and the listing should sort cleanly.

In the login block, `strPASS.equalsIgnoreCase(strINI_PASS)` treats "Secret" and "secret" as the same password. I switch the password to `equals` and leave the username on `equalsIgnoreCase`, because user names are usually treated case-insensitively. `service` starts by setting "defaults & specifics for this run", which probably live in instance fields. Concurrent calls on the one servlet instance can then overwrite each other's state. Moving every piece of that state into locals would be the cleaner fix, but it reaches across the whole class. Making `service` synchronized is the small, contained step. The cost is that requests are handled one at a time.

For the return page, `serve_page(strReturnPage)` runs for any non-null name, and the name comes from the request. I only allow it when the canonical path of `strReturnPage + ".html"` under `strCONTROLRESDIR` starts with the directory's canonical path plus `File.separator`. Adding the separator stops a sibling directory with a matching name prefix from passing. A name that fails the check behaves as if no return page were given.

In the user listing, the array is probably sized larger than the number of users kept, since `ii` only counts the entries actually stored. Any unfilled slots stay null and go into `HelperSort.quick`. I copy the first `ii` entries into a right-sized array before sorting.

Tests should cover: a wrong-case password being rejected; a relative name such as "../x" not being served; a normal page still being served; and a listing where some users are skipped sorting without nulls.